In the data table, the links from the Hostname column to AddMachine.jsp and from the Account Name column to EditAccount.jsp break for some account or lab names. Names with characters such as &, #, + or spaces arrive wrong or cut short on the target page, so the wrong account gets edited or nothing loads. The account and lab values in these links should reach the target page exactly as they were.

Today the Hostname branch of DataTable builds the AddMachine.jsp link by passing the account and lab request parameters through escapeAttribute. The Account Name branch builds the EditAccount.jsp link the same way from colValue. That function is probably meant for HTML attribute context. It does not make a value fit to be a query-string component. A literal &, #, = or + in an account or lab name therefore still splits or changes the parameters when the browser reads the href. I want to encode these values with BaseServlet.urlEncode, which already exists and so probably matches how other servlets build URLs.

I keep the change narrow: account and lab in the Hostname link, and account in the Account Name link. Subnet and the machine id stay escaped with escapeAttribute as they are now. The visible link text, colValue, stays unchanged. One thing still needs a look. The encoded value sits inside a single-quoted href, so I should confirm that urlEncode escapes or never emits a literal apostrophe. A test should check that an account such as "a&b c" round-trips to the same value when EditAccount.jsp and AddMachine.jsp read the parameter, and that plain names come out unchanged.